The column-width and row-height distribution code in the table control is hard to follow. In each routine one variable name is used for two different things: first the padding value for missing entries, then the running total of all entries, with a different type each time. Also, the float wrapper for setting a column width names its first parameter as if it were a column count, while it is probably a column index. Please make these names say what they hold. Layout must not change: padding, scaling and the even split when the total is zero stay as they are.

In the column routine, when `columnList` has fewer than `nColumns` entries, a `float width2` holds the pad value: 8f if the list is empty, otherwise the last entry's value. Right after that block a new `double width2` is declared to sum the first `nColumns` entries. If that sum is zero, each column gets `width / nColumns`. Otherwise every entry in the cloned list, including those past the column count, is scaled by `width / width2`. The row routine has the same shape with `height2`, a 5f default, and `height / nRows`. Java allows this because the first variable's scope ends with the block, but a reader sees one name with two meanings and two types a few lines apart, and must check scopes to see which `width2` the scale uses.

I'll rename the block-local ones to `padWidth` and `padHeight` and the sums to `totalWidth` and `totalHeight`, so each name tells its role and the later divisions read plainly. In `setColumnWidthFloat` the parameter `nColumns` is passed straight through as the first argument of `setColumnWidth`. That argument probably picks a single column, so `nColumn` fits better and no longer looks like the `nColumns` count used in the distribute routines.

The two routines are near copies, so merging them into one shared helper is tempting. I won't do that here. The defaults differ, the column loop has braces and a comment the row loop lacks, and a merge would change structure when the aim is clearer names only. Keeping to renames also keeps the scope tiny and easy to check.

Behaviour must stay the same. That includes float padding, double totals, the exact zero check, and the fact that scaling also touches entries beyond the count. A parameter rename changes no caller, since Java passes arguments by position, though any reflection on parameter names would still need a look. The current tests should pin down empty-list padding (8 and 5), padding from the last entry, the even split when the total is zero, and proportional scaling of the whole list, and they should pass unchanged.